The device picker for the "bal" and "with" flows casts to the older AEPSICICI BalaneEnquiry and Withdrawal screens. The app now runs these flows on the Paytm AEPS screens, so picking a device needs to update and close the Paytm screen's dialog, not the old one.

Right now DeviceAdapter imports BalaneEnquiry and Withdrawal from the AEPSICICI package. On a row click it branches on the item's type and casts the context to the matching screen. It then dismisses deviceDialog, writes the device name into a text view and stores the package in devicePackage. The balance and withdrawal flows are moving to the PaytmAEPS activities, so those casts point at the wrong classes. They would probably fail at runtime once the Paytm screen is the host. The simplest fix is to switch those two imports to PaytmAEPS and leave AadhaarPay and MiniStatement on AEPSICICI. Those two still expose deviceTextView.

The Paytm Withdrawal calls its device label selectDeviceText, so the "with" branch has to write to that field instead of deviceTextView. The "bal" branch still writes to deviceTextView, and I still need to check that the Paytm BalaneEnquiry has a field by that name. BankListAdapter needs the same import swap, and its withdrawal branch changes to bankText.

A test should open the device picker from each Paytm screen, select a device, and check three things: the dialog closes, the label shows the device name, and devicePackage holds the package name.